The house edit screen writes the user's dialog choices into the house record under field names the shared house data model no longer uses. These are the city, site and road indexes, build type, park type and organization. The edit view model should copy those choices into the model's current fields so the edit flow compiles and keeps saving the right values.

In setEditHouseData, HouseEditViewModel copies the edit UI model into houseData. It uses cityIndex, siteIndex, roadIndex, buildType, vacancyType and belongType. The house data model now uses cityId, siteId, roadId, buildingState, parkingSpaceType and organized, so these copies no longer line up with it. The other consumers of the model, such as EditMyHouseViewModel, ArgumentToUiModelJob and HouseInfoActivity, are moving to the same names. I'm renaming the targets and keeping the logic exactly as it is, not redesigning the mapping.

The semantics stay the same. City, site and road are copied over unconditionally. Build type and org are stored 1-based through plus(1). Park type is stored as is. A null choice falls back to the current houseData value. The comment above the copy already describes this and stays accurate. A test should pin down that a choice of 0 stores buildingState and organized as 1 and parkingSpaceType as 0. It should also check that null choices keep the existing values for those three fields.